The search and saved shortcuts (the lovercast://search and lovercast://saved links) do not reliably land on their pages in the main screen. A search link should open the search page with its text field ready, and a later saved link arriving while the app is already running should close the search and show the saved downloads and recordings page. Today these entries are not rendered as pages, so launching from a shortcut does not take the user where they asked to go. Back should still behave normally from both pages.

In mainTabs, once the early checks pass, a NavDisplay is built only when navItems is non-empty. It uses navItems as its back stack, pops navItems on back, and hands navItems to navEntryContent so that screens can push and pop. panelItems is never consulted in that branch. So whatever the search shortcut puts on the panel stack, panel 0, is not drawn by this NavDisplay. In navEntryContent the search page is reached only through SearchRoute, and the saved page only through SavedRoute or IndexedRoute(4). Nothing maps PanelState(0) or TopSectionState to a screen.

I plan to treat the panel stack as a layer over the back stack. When panelItems is non-empty, the NavDisplay uses it. Otherwise it falls back to navItems. I would rather not merge the panel keys into navItems, because the panel stack already exists as its own list and the shortcut code probably relies on clearing it separately. Keeping the two apart also means closing the panel leaves the underlying back stack as it was. Then in navEntryContent I map PanelState(0) to the same SearchScreen branch as SearchRoute, and TopSectionState to the same SavedScreen branch as SavedRoute. That way the shortcut pages reuse the existing screens rather than getting parallel ones.

The edge cases come from passing the chosen stack everywhere navItems was used. Back pops whichever stack is showing. When the last panel entry is popped, panelItems becomes empty and the display falls back to navItems. SearchScreen's own back, and MediaListHelpers.cancelRequests, now act on that stack, so leaving search stops its requests as before. A movie or series opened from search goes through addMovieResult or addSeriesResult, so its detail is pushed onto the panel stack and back returns to the search. The onNewIntent path also matters. For a saved link to replace an open search, something has to clear panelItems and push TopSectionState. I still need to check that the deep-link handling does exactly that. If it only pushes onto navItems, a non-empty panel stack would keep hiding the saved page.

I also need to confirm that nothing else depends on the assumption that the display's back stack is always navItems. That covers any handler that pushes routes directly onto navItems while a panel is open, since that would go on underneath and stay invisible until the panel closes.

The test should launch MainActivity with lovercast://search and wait until a node with a set-text action appears, which is the search field. Then it should deliver lovercast://saved through onNewIntent and wait for the saved page's empty text, "No tienes descargas.". Finally it should assert that no set-text node remains, which proves the search panel was closed rather than left stacked above or beside the saved page.